Equality checks in NavEntry.equals go through ContextUtils, an unrelated context helper, for null-safe comparison. Other classes use the same helper, sometimes as isEqual and sometimes as areEqual. Equality everywhere should go through one standard null-safe comparison so behaviour is uniform and the odd dependency goes away.

Today NavEntry.equals compares key, contentKey and metadata with ContextUtils.isEqual, and compares content by reference, as its comment says. The only trouble is where that comparison comes from. A context utility class is an odd home for a generic null-safe equals. The codebase also calls it under two names, isEqual here and areEqual in other classes. I want one equality primitive, and Kotlin's Intrinsics.areEqual fits: it is already on the classpath and its semantics are a null-safe equals call.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. I'll leave the content reference check as it is so the documented behaviour stays put. The same swap has to happen at every other call site, including path handling, the array value classes and directory filtering. I still need to check whether each ContextUtils variant behaved exactly like a plain null-safe equals. For the array fields in the *ArrayValue classes, a null-safe equals falls back to identity, so the swap keeps those semantics only if the old helper also compared by reference. A test should pin down that NavEntry instances with equal keys and metadata, null contentKey on both sides, and the same content instance are equal. It should also show that two entries with distinct content instances are not equal.